String helpers for building debug titles are scattered across several packages. One ad listener imports `StringUtils` from `app.text`, another imports it from `app.util`. Ad failure listeners should all use one shared text-building helper, so the debug-dialog code stays consistent and maintainable.

When a Facebook banner fails to load, `FbBannerAdListener.onError` logs the message and notifies `adHelper.onBannerFailed`. If `MainActivity.adsRemovedFlag` is set, it also shows a message titled "DEBUG[Fb - <placement>]", built by `app.text.StringUtils.concat`. The AdMob listener builds its equivalent "DEBUG[Admob - ...]" title through a differently placed `StringUtils`. The project is consolidating helpers: `MainActivity` and `MyApplication` are moving from `util.Utils` to `app.pack.AppUtils`. So I want the text concatenation to live in one class, `text.TextBuilder`, alongside that.

Here I only swap the import and call `TextBuilder.concat` with the same arguments. The title text, the error string and the `adsRemovedFlag` condition stay as they are. I still need to confirm that `TextBuilder` provides `concat` with this signature, since the AdMob listener calls `buildTag`. I also need to check whether other callers of the old `StringUtils` remain. A test should pin down that the dialog title is still exactly "DEBUG[Fb - " followed by the placement and "]".